The full-screen photo preview pager builds its own image-loader setup. It fetches the default loader and assembles display options by hand: memory caching, the `pictures_no` fallback for empty or failed URIs, RGB_565 bitmaps and in-sample scaling. It also prefixes `file://` to each selected photo's path itself. The sibling preview screen repeats almost the same block with slightly different choices. I want every preview screen to load images the same way from one shared place, with each screen choosing only its placeholder. This matters because tuning or fixing image loading should happen once, not per activity.

In `initViews` this activity calls `AsycnImageLoad.getDefaultImageLoader(this)` and builds a `DisplayImageOptions` with memory caching, `R.drawable.pictures_no` for empty and failed loads, RGB_565 and `ImageScaleType.IN_SAMPLE_INT`. Then `instantiateItem` calls `displayImage("file://" + path, imageView, options)` for each entry in `Variables.selectedPhotoList`. `ShowPicActivity3` has a near copy. Its copy also enables disc caching and a stub image, uses `album_default_loading_pic`, and passes its paths straight through without a scheme. Because the two copies differ, the preview screens can quietly behave differently.

The code points to two fixes. One is a static options factory next to `getDefaultImageLoader`. The other is a small helper object built with a context and a placeholder resource that exposes a single display call. I prefer the helper object. Each activity then holds one field instead of a loader plus options. The only per-screen choice left is the drawable, and this screen keeps `pictures_no`. The activity no longer needs the `Bitmap`, `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` imports.

The delicate part is the URI scheme. This screen currently adds `file://`, but `ShowPicActivity3` passes its strings as they are. If both are to call the same method with their raw strings, the helper has to turn a plain local path into a loadable URI. It must also leave a value that already carries a scheme alone, or it must assume something about `ShowPicActivity3`'s paths that I still need to check. The shared options also decide whether this screen picks up disc caching and a stub image it didn't have before. `ShowPicActivity3` has to move to the same helper at the same time.

A test should open this activity with a selected local photo and confirm that the page's ImageView is handed a `file://` URI. It should also check that a missing file falls back to `pictures_no`.